DryGrassTerrainElement and PavilionTerrainElement each carry a private copy of the same loop that loads a tile's three fire frames, prefix0.gif to prefix2.gif. I want the burnable tiles to share one loader, so that fire images load the same way everywhere and a fix only has to be made once.

Right now DryGrassTerrainElement calls its own static InitImages from the constructor. When smFireImages is null, that method fills it from "Tiles/PavilionFloorF" plus 0 to 2 and ".gif" through ResourceManager. A MalformedURLException goes to ExceptionManager and that frame is skipped. PavilionTerrainElement has a private LoadImages that is the same loop with a prefix parameter. Since both classes extend BurnableTerrainElement, I'll move that loop up there as a protected static helper that returns the Vector. DryGrass can then assign smFireImages inline behind the same null check, and Pavilion can call the helper for its wall and floor sets. The imports of ExceptionManager, ResourceManager and MalformedURLException move up along with it.

Behaviour should stay the same. Loading still happens once, on the first construction. A failed frame still leaves the Vector shorter, never null. DryGrass keeps the PavilionFloorF prefix. A test should check that the fire images come back the same size and order as before, and that they are loaded only once.